A helper in android.support.v4.media prints "Random item from list: " followed by a randomly picked item. It is called through a class named a_2 and a method named A. Every call site across the noise and filler classes reads like this, and the name tells a reader nothing about what the call does. I want the helper called everywhere under a descriptive class name and method name that say it appends to a StringBuilder and prints the result. Behaviour and output must stay exactly the same, and every caller, both imported and fully qualified, must move together so the build keeps compiling.

Right now NoiseGenerator imports android.support.v4.media.a_2 and calls a_2.A in eight methods. Each call has the same shape. It passes a new StringBuilder seeded with "Random item from list: ", then a String cast of ListUtils.randomItem(items, new Random()), then System.out. The argument order and the message text are the same at every site. Judging only from the arguments, the helper probably appends the item to the builder and prints it to the stream, though I still need to check its body to be sure. Nothing here is broken. The problem is that a_2.A gives no hint of its purpose, so every reader of these noise methods has to open the helper to learn what the line does.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and leaving the signature as it is. Renaming is the smallest change that fixes readability, because no call site has to change its arguments. I considered inlining the logic at each site, for example by building the string and calling println directly. That would spread many copies of the same code across a lot of files, and it could change output in small ways if the helper does anything beyond a plain append and print, such as choosing println over print. Keeping one helper with a clear name keeps the behaviour in a single place.

The rename goes across the whole project. Some callers import a_2. Others use the fully qualified android.support.v4.media.a_2.A inline without an import, as several FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6 sites do. Both forms have to change. In this file I swap the import line and the eight calls and nothing else changes: the surrounding ListUtils, LogHelper and SharedHelpers calls, the empty counted loops and the Log.d calls all stay. The helper's source file itself also has to be renamed so it sits under the new name in the same package.

After the edit, a text search for a_2 anywhere in the project should come back empty. A stale import would fail to compile, so the compiler catches that case. A reference made by reflection or from a resource would not fail at compile time, though it seems unlikely for a helper like this. The search covers it anyway. I also need to confirm that no other class in android.support.v4.media is already called StringBuilderHelper, so the new name does not clash.

The Random handling stays as it is at every site. In particular, printRandomFromList still calls ListUtils.addAll(items, new Random()) and then picks the item with a second new Random(). That is outside the scope of this rename, and I am keeping the change mechanical so it is easy to review.

A test should pin down the helper's output. It would give appendAndPrint a StringBuilder seeded with "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. It would then assert that the captured text equals the prefix followed by the item, and that the line ending matches whatever the helper does today. Because the call sites pick items with an unseeded Random, the call-site tests can only assert that the prefix appears and that the printed item is one of the list's entries. A clean compile of the whole project is the main check that the rename reached every caller.